In the device chooser screen's list adapter and its gallery adapter, several variables have names that say nothing about what they hold. The row index in getView is called argindex. The gallery adapter keeps that same index as iarg, and its constructor parameter is iag. The blue-to-percentage value sent to bulbs is iva. Readers have to trace each use to learn what these are. Please give them names that describe their meaning, such as the row position and the warm-to-cold value. Behavior must stay exactly the same.

Right now getView takes its first parameter as the final int argindex. It uses that index to fetch the row's Device from devicelist, and also several more times: inside the tick button's onClick, when setting deviceName_tv's text, when marking the device chosen with setIschoose(true), and when building a galleryadapter. The galleryadapter constructor takes that index as iag and stores it in a field called iarg. In the colour-conversion code, blue is mapped linearly from 50..255 onto 0..100 with (cB - 50) * 100 / 205. The result goes into a local called iva and is then written to currbulb[2].

None of this is a bug. The problem is that the names hide what the values mean. argindex, iag, iarg and iva do not tell a reader that the first three are the list row position and the last is a warm-to-cold percentage. The nearby comment already explains the blue mapping, so the variable name should match it.

My plan is a pure rename. argindex becomes position, which is the usual name for the first getView parameter and matches BaseAdapter's own convention. The galleryadapter field iarg and its constructor parameter iag both become devicePosition. Giving the parameter the same name as the field is fine because the assignment already goes through this., so this.devicePosition = devicePosition stays unambiguous. iva becomes warmToCold. I'm leaving arg1, arg2, LoadDevice and IsChooseDevice alone to keep the change focused. They deserve cleanup too, but renaming them would widen the change with no extra clarity for the values that matter most here.

The main edge case for the rename is capture in anonymous classes. The onClick listener reads the index, so the new parameter must stay final, and it does. I also have to check that nothing else in getView's scope is already called position. If an inner anonymous class, such as the gallery's OnItemClickListener, declares its own position parameter, then inside that class the parameter shadows the outer one. Any reference there that was meant to reach the outer row index would silently bind to the gallery item index instead. I need to look at the remaining references inside those nested listeners before committing. If a clash exists, I'll pick a different name there.

I also have to update every read of the old galleryadapter field iarg inside that class to devicePosition. Otherwise the build fails, and that failure will show me any site I missed. Similarly, I'll find every use of argindex in getView, including ones deep in long listener bodies, and switch each to position.

Since behavior shouldn't change, there is little new logic to test. A useful check is still the conversion the comment describes: (255,227,152) at brightness 80 should still produce {0x11, 80, 49, 0, 0}. Beyond that, a compile and a manual pass over the list are enough. Tapping a row's tick should toggle the correct device, and the gallery opened from a row should act on that row's device, which confirms no shadowing slipped in.